The loop variables that walk the "videos" array in the collect-info JSON parsing carry a meaningless numbered name, jsonElement1. It sits right next to the outer jsonElement, so the two are easy to confuse when reading or changing the parsing. Give these variables a descriptive name without changing parsing behaviour.

In the collect-info parsing, both the type-1 branch and the type-2 branch loop over the "videos" array of the outer jsonElement (cast to JsonObject). Each element goes to AfVideoInfo.parseFromJson(..., true), and the result is appended to collectInfo.videoList. The loop variable in both is jsonElement1, which differs from the enclosing jsonElement by only a digit. A reader can easily pass the wrong one to parseFromJson during a later edit. Neighbouring code is getting the same treatment (it2, fixTime2 and layoutParams1 become meaningful names), so I'm renaming this one to videoElement in both loops to match.

This is a pure rename scoped to each for-loop. The null-array behaviour described in the existing comment stays exactly as it is: getAsJsonArray returns null, the loop throws, and the surrounding catch keeps whatever was already parsed. I'm not changing that here. No test should be needed beyond confirming it compiles and that a sample type-1 and type-2 payload still fills videoList the same way.